Related products don't say what kind of sale they belong to. Related deals are getting a sale type, and the product counterpart needs one too so screens can tell sale kinds apart. Since products travel between screens in a Bundle, the value has to survive that trip.

RelatedProductNM is a Parcelable data class with a handwritten writeToParcel and a CREATOR that reads fields back in the same order, ending with image (read as a string, defaulting to empty). It has no notion of sale type, while RelatedDealNM is gaining a nullable `type: SaleType?` field, so the two models would drift apart. I'll add `type: SaleType? = null` as the last constructor parameter. The default keeps every existing call site compiling without edits.

Because parceling is manual, I have to extend both sides symmetrically. I'll write the enum by its name and read it back with SaleType.valueOf. The value is nullable, so I'll write a null string when absent and only map non-null strings on read. That avoids a crash on valueOf(null). Storing the name, not the ordinal, keeps it stable if enum constants are reordered. The new field must go last in both write and read so the existing field order stays the same. A test should round-trip a product through a Parcel with each SaleType and with null, and check equality.